ChatActionTaskTest sits outside the clouproto package, so it cannot use the package-private test server or test gateway. Instead it hand-rolls its own socket server, framing loop and reply queues. We want that test to reuse the shared fake server and gateway from its own package, so there is one fake protocol server to maintain instead of two that can drift apart.

ClouProtoTestServer is a package-private final class in the clouproto test package. It records each request by method and answers with the next reply queued for that method, or with RPC error 404 when none is queued. Its reply and request methods are package-private too, and so is the gateway that wraps it. ChatActionTaskTest lives in a different package, so it duplicates all of this. It opens a ServerSocket on loopback, runs a daemon thread that reads length, method and id, skips the hello (method and id both zero), and feeds two LinkedBlockingQueues. It also mentions building the gateway without its constructor, "as in ClouProtoTestGateway".

The smallest fix is visibility, not moving the test or copying more helpers. I make ClouProtoTestServer public, along with reply and request, since the outside test needs to queue replies and read requests by RpcMethod. In the gateway I make the class, its constructor, server and dialogs public, and leave account package-private. endpoint() probably stays as it is, because only the gateway calls it. The external test then builds a gateway for USER, closes it in tearDown, and queues replies per method. Its tests should still pin down the cursor and limit sent in GetCallHistoryRequest and the null callback for a malformed page.